The account login screen still does its empty-string checks through the old lib.mapp.foundation.util.StringUtil helper. Other parts of the app, such as the channel utilities, the router interceptor and the monitor, are moving to the shared StringUtils helper in the unnamed package. This activity should use that same helper. That way the project has one string utility, and the old one can later be dropped without breaking the login flow. Login behaviour must not change: the find-password check, the masked-account substitution and the auto-login-after-password check should all act exactly as they do today.

HwIdAccountLoginActivity imports lib.mapp.foundation.util.StringUtil and calls StringUtil.isEmpty in three places. The first is findPwd, which logs an error and returns when LoginUrlProvider.getFindPwdUrl() is empty. The second is the account text watcher, which swaps in encryptName when the typed text is non-empty and equals desenseName. The third is the post-success path, which restarts loading and calls login() only when the password field has text. The wider work is consolidating the string helpers onto unnamed.StringUtils, and ChannelUtils, AppRouterInterceptor and Monitor are being switched the same way. Leaving this class on the old helper would keep it tied to a class that is meant to go away.

The simplest way is to replace the import and rename the three call sites to StringUtils.isEmpty. I considered keeping both imports or adding a local wrapper, but that would defeat the point of having a single helper. The import line sits among the lib.mapp imports, so I keep its position and change the package and the class name. I still need to confirm that StringUtils.isEmpty takes a CharSequence or String and treats null the same way as StringUtil did. Here that matters mostly for findPwdUrl, which could be null. The other two arguments come from String.valueOf and cannot be null, though they can be the literal "null".

A test should pin down that findPwd returns early on both a null and an empty URL. It should check that an empty password after a successful data fetch does not trigger login(). It should also check that a typed value equal to desenseName is replaced by encryptName.